The store repository no longer builds against the shared modules it depends on. The remote-config delivery types, the date-aware Moshi accessor, the persistence read, the store address, the journey service, the seller-exclusion entries and the store service all expose different names now. As a result, choosing a store, looking up a journey and loading store details are all blocked. The repository should compile and behave exactly as before. That covers restoring the persisted store, reporting tracking values, sending the same address data to the journey service, marking journeys from excluded sellers as unavailable, and requesting store details with or without fuel information.

Today StoreRepository imports DeliveryReference and FeatureDelivery from the old config model package. It builds its persistence Moshi from Json.getDateMoshi() and restores the current store with persistenceRepository.getObjectOrNull. It reads store.address.zipcode for tracking, and it calls journeyStoreService with barCode, streetType, postalCode, townName and storeType. It checks exclusions by comparing prohibitedSellerId with journey.sellerId, and it calls storeServices.getStore with pointOfServiceId and fullResponse. The shared code has moved on: those types now live under the core remote-config data package. Json exposes dateMoshi as a property. The persistence store reads with getObject, and the address field is zipCode. The service parameters are now productId, street, zipCode, city and sellerType for the journey calls, and storeId and fuelInfo for getStore. So this is mostly adapting names, and I want the behaviour to stay the same.

I am mapping each renamed service argument to the value it carried before, not rethinking the values. productId still goes where barCode went. search.street fills street, search.zipcode fills zipCode, and search.city fills city. storeType.sellerValue still fills the seller type. findStoreByIdentification keeps asking for the full response, now as fuelInfo = true, and getStoreServices keeps fuelInfo = false. Using named arguments protects me: if a name were wrong, compilation would fail instead of two strings quietly swapping places. The search object keeps its own lowercase zipcode field; only the store address changes case.

The persisted store read should keep its meaning. I pass the same key, class and jsonConfig to getObject and keep the ?.let with its ?: fallback. That only works if getObject still returns null when nothing is stored or the data fails to parse, which seems likely because the nullable chain still compiles. The invalid-state branch depends on this, so I still need to check the persistence implementation before relying on it. The comment above jsonConfig says every persisted read goes through that instance. Only the accessor changes, not the adapter list, so stored data should still parse the same way.

The availability check is the one place where more than a name changes. The journey no longer carries a top-level sellerId. The seller now sits under currentGroceryContext?.seller?.id, and the exclusion entries expose sellerId. The new JourneyFacadeImpl reads the seller the same way, which supports this path. There is an edge case here. If the grocery context or its seller is missing, the right side is null, so only an exclusion entry whose own sellerId is null would match. I should check whether that field can be null in the entry type. The journey object is still mutated in place with the new Activation.

Nothing outside this class seems to need changes for these edits. The service interfaces, the address model and the persistence repository have already been renamed in their own modules. The other module that builds a dated Moshi already uses the same dateMoshi accessor. The tracking logic keeps its put-then-remove order: STORE_MODE_ZIPCODE is removed when the address has no zip code. That should stay identical.

Tests should pin down the following. A persisted store restores to PhysicalStoreState.Valid, and a missing one falls back to the invalid path. Tracking gets the zip code and drops the entry when it is null. Each search field reaches the matching journey service argument. A journey whose grocery-context seller id matches an exclusion entry is marked unavailable, and one with no matching entry is available. Finally, findStoreByIdentification requests fuel information while getStoreServices does not.